Passing custom request params to SettingsManager's initSdkSettings or initAppSettings crashes with a ClassCastException unless the map is a HashMap. Callers naturally pass things like Collections.singletonMap or other Map types, and today those blow up instead of sending the params. Any Map should be accepted and its entries should reach the settings request. A null or empty map should still leave params unset.

Both init methods in SettingsManager hand the caller's map to requestService.setCustomParams through an unchecked cast to HashMap<String, Any?>. Any other Map implementation fails that cast at runtime, so the public API silently demands one concrete class. setCustomParams takes a HashMap, and I'd rather not widen that signature since other callers probably depend on it and that needs a separate look. The simplest fix is to build a new HashMap from the map in both places. A copy also means later changes the caller makes to their own map no longer leak into the request service, which seems like a sensible side effect. The null-or-empty guard stays as it is, and the comment that describes the cast's limitation has to be rewritten to say any Map is taken.

The test should use a non-HashMap map, such as Collections.singletonMap, for both the SDK and the app params. It should prove the values actually travel with the request, not just that nothing throws. For that I'll swap the GameServer handler for GET /gsdk/settings with one that echoes the region and mode params back as settings. Then I'll check that the app listener hears "pvp" and the SDK listener hears "us". The original handler must be restored in a finally block so other tests keep their fixtures.